The PopupVideoPlayer constructors have parameter names that don't say what the values are. Names like "path", "token", "randomToken", "preffered", "position" and "playlistJsonRaw" are used even where the value is a title, a mime type, a quality height or an access token, and the Javadoc repeats the confusion. Anyone calling these overloads has to read into the video view to work out which argument goes where, which makes it easy to pass values in the wrong slot. Please make the parameter names and comments describe what each value actually is, with no change in behaviour.

PopupVideoPlayer has six constructors. Each builds the popup, wires up a VideoViewEx13, and forwards its arguments straight to one of the view's play or load methods. The forwarding is correct, but the parameter names don't match what is passed. The first and third constructors call the second string "path" and hand it to playUrl and playUrlAt. The YouTube overload has "path" and "preffered" and passes them to playYouTubeId, which by its own comment takes a format and a height. The playlist overload uses "playlistName", "token", "position", "next" and "randomToken". Two overloads use "token" and "randomToken" for what playMedia and playMediaAt receive, and the last one even calls its URL "playlistJsonRaw" before storing it in videoUrl.

The cause is simply naming drift. The Javadoc repeats the wrong names: it describes a "token-based path" and calls videoUrl "raw playlist JSON". A reader trusts the signature and the comment, so right now both point the wrong way. My reading of the view methods is that the values are these: a title for playUrl, playUrlAt, playMedia and playMediaAt; a mime type as the third argument of playMedia and playMediaAt; a source name and quality height for playYouTubeId and loadPlaylist; an auto-play flag; and an access token for the five-argument loadPlaylist. Before I commit the new names I still need to check each of these against the VideoViewEx13 signatures.

I will rename the parameters and rewrite the doc comments and the one inline comment around the accessToken branch. I will not touch types, order or call targets. The many overloads invite replacing them with a builder or a parameter object, and that would arguably prevent slot mix-ups better. But it would change every caller, and I can't vouch for all of those call sites. Renaming keeps every signature identical in types, so overload resolution and existing callers are unaffected. Java parameter names are not part of the signature, so nothing outside this class has to change.

The playlist constructor needs the most care. The old four-argument call passed name, token, position, next. The five-argument call passed name, randomToken, token, position, next. With the new names these become playlistId, sourceName, qualityHeight, autoPlay and playlistId, accessToken, sourceName, qualityHeight, autoPlay. These are the same variables in the same positions, only relabelled. The null check switches from randomToken to accessToken, and it is the same parameter. In the last constructor, videoUrl is still assigned from the first string argument, and "Path2" stays the pathName. The comment that isLocal is not read stays true, and I leave it as it is. The first constructor's Javadoc keeps saying pathName is fixed to "Path1".

There are some edge cases to watch. The (String, String, int, boolean) overload and the (String, String, String) overload keep distinct type shapes, so no ambiguity appears. The "Path1"/"Path2" values and the software video-type setting are untouched. The comment on the YouTube constructor about start taking effect once prepared still holds, because the call order there doesn't move.

Because behaviour must not change, a test should pin down the argument routing rather than anything new. For each constructor it should check that the right VideoViewEx13 method receives the arguments in their original positions. The most important case is the playlist overload with a non-null access token, where the token must land in the second slot and the source name in the third. A null token should route to the four-argument load.